When the dashboard's intro banner gets its content from the backend only after the user has already left the dashboard, the banner still starts its automatic sliding timer. The pager then advances pages while nobody is looking. That is wasted work and leaves the banner on the wrong page. A late answer like this should start no sliding at all.

In BannerIntro, once the content answer arrives, the callback sets up the pager. It releases touch interception, calls runnable with the content size and then always posts animateViewPager on the handler after ANIM_VIEWPAGER_DELAY. It never checks whether the fragment is still in the foreground. If the user returns to the dashboard, the banner asks for its content again, and the user then leaves before the answer comes back, that answer still schedules the slide. The pager then moves on its own in the background. The fix I want is to post the timer only when isResumed() is true. The next onResume loads the content again and starts sliding from there, so a skipped timer is never lost. Cancelling the callback in onPause would not help here, because the answer arrives after onPause has already run.

The test in DashBoardTest reproduces this path. It signs in, waits for the banner adapter and opens the messages screen. It comes back so the banner requests again, and it leaves before the answer arrives. It then waits for the late adapter, idles the main looper for six seconds and asserts that getCurrentItem is still 0.